The chain switcher, router injection and navigation helpers are called in inconsistent ways across screens. Each caller uses its own parameter name for the preselected chain (checkedChainId, defChainId, chainId and others), and logo flags like isCircle also vary. The asset manager screen needs to match the unified helper signatures so it compiles and behaves like the other screens.

Today AssetsManagerActivity calls routerInject(this), passes this@AssetsManagerActivity into navigationWithBundle for the mnemonic backup tips route, and opens DialogUtils.showSwitchChainDialog with checkedChainId. After a pick it loads the logo with isCircle = true. Other screens each pass the current chain under a different name, so the shared helpers have drifted. The helpers are probably being unified around selectChainId, a receiver-based routerInject() and navigationWithBundle, and an isTitleLogo flag for the header chain logo. The old call sites in this activity will then no longer compile.

I want the minimal call-site fix. The header chain logo here is a title logo, like in TokenListActivity and HotTokenListActivity, so isTitleLogo = true fits better than dropping the flag as the Dapp screens do. The route string and bundle stay the same. Dropping the explicit activity argument relies on the helper taking its context from the receiver, which I still need to check. A check should confirm that switching chains updates chainId, the logo and the name, and then calls obtainGroupedTokenList.